JPQLBuilder produces broken JPQL in two cases. With distinct enabled, the selected fields come out in upper case. When a query has both HAVING and ORDER BY, ORDER BY is written before HAVING. Providers reject or misread these queries, so both should render correctly.

Right now build() joins the fields and, when distinct is set, wraps them with String.format using "DISTINCT(%S)". The capital %S conversion upper-cases its argument, so aliases and paths such as p.age become P.AGE, and case-sensitive identifiers stop matching. After that, the clauses are appended in this order: WHERE, GROUP BY, ORDER BY, HAVING. JPQL grammar puts HAVING after GROUP BY and ORDER BY last, so any query that sets both having() and orderBy() comes out malformed.

I am making the smallest fix. I use the lowercase %s conversion, which keeps the text as given, and I move the ORDER BY append below the HAVING append. The other clauses keep their order, and each one is still emitted only when its list is non-empty. Queries that use only one of HAVING or ORDER BY render the same as before.

The tests should check three things. First, a full query with select aliases, joins, WHERE, GROUP BY, HAVING and multiple orders renders in the correct sequence. Second, a default distinct query keeps the lowercase alias m inside DISTINCT(...). Third, a named query still returns just its name.